DlnaSuspendTask still refers to two helpers by short names that say nothing: ye2 for the playlist-index state it passes to PlayerController's listeners, and pd3 for the string comparison that skips devices already discovered. Other parts of the project now use readable names for these same helpers. This class should use them as well, so it reads like the rest of the project and still compiles against the renamed types. Behaviour stays exactly the same.

In case 1 of the create path, DlnaSuspendTask is built with this.state cast to ye2. The resume path casts the same field back to ye2, names it episodeQueue and hands it to both ErrorHandlerLambda instances, kind 9 and kind 18. Those become PlayerController.listener and PlayerController.errorListener. In the SSDP receive loop, pd3.U compares a known VideoCache's deviceId with DlnaClient.originOf of the location header, with ignoreCase false. On a match it continues receiveLoop, so a device found once is not fetched again.

PlayerController now declares nextIndex as SnapshotMutableIntState, and EpisodeQueue is an alias for that type. A new StringEquality object exposes U(text, other, ignoreCase), which wraps Kotlin's String.equals. So ye2 and pd3 should become SnapshotMutableIntState and StringEquality, with no other edit. I could cast to the EpisodeQueue alias instead, but a Java file cannot use a Kotlin typealias, so the concrete type name is the one to use.

The comparison keeps its false argument, so matching stays case-sensitive. Both casts of this.state change together; otherwise the create path and the resume path would disagree. The comment above the loop also names pd3.U and should be updated with it. Other cases that still cast to raw names probably need the same pass later.

No behaviour changes, so a successful compile is the main check. A small test could still confirm that a reply whose origin equals a known deviceId is skipped, and that one differing only in letter case is fetched.